When getExpectedReturns builds its list, an asset whose expected-return rows belong to neither the current enterprise nor the default enterprise still adds an entry to the result. That entry is empty, and it can break conversion to ExpectedReturn domain objects. Such assets should simply be left out of the returned list.

For each asset id in ermap, the loop calls Utils.selectRowWithEnterpriseOverrides with the current and the default enterprise ids and adds whatever comes back to erlist. The result is then passed to convertToDomainObjects. If an asset has rows only for some other enterprise, the selector probably returns null. The loop adds that null anyway, so later code, likely convertToDomainObjects, gets a null element. I'll confirm in Utils that null is the "no match" result.

The fix I want is a null check in the loop that skips the asset. I also want to update the comment so it says such assets are dropped. I don't want to change the selector to throw or to fall back to another enterprise's row, because other callers probably depend on how it behaves now. A test should set up one asset with rows only for an unrelated enterprise and one asset with a default-enterprise row. It should check that only the second asset comes back and that there is no exception. In separate work, HibEnterprise.convert is changing to use its own key as the id.